The public method on `Nlu` that sends actions to the FunPark site is misspelled "requestFunPrak". Every caller, including the login and SMS-code flows, token refresh and the tests, has to copy the typo. That makes the API hard to search for and easy to get wrong. The method should be spelled "requestFunPark" everywhere it is declared and called, and its behaviour must stay exactly the same.

`Nlu.requestFunPrak(Context, String, JSONObject, NluCallback)` sets `utterance` to "EventIssued" and sends the given action, such as SendSmsCode, VerifySmsCode or RefreshToken, to the FunPark site. The comment above it already spells the site FUNPARK, so the method name is simply a transposition. I'll rename it in place to `requestFunPark` and keep the signature as it is. That includes the oddly spelled `aciontData` parameter, which I'm leaving alone to keep this a one-name change.

I thought about keeping a deprecated `requestFunPrak` that forwards to the new name. Every caller lives in this app, though, so an alias would just leave the typo around. Instead I'll update every call site in the same change: LoginActivity, MainActivity and UserInfoActivity for the SMS send and verify flows, the RefreshToken call in MainApplication, and the calls in NluTest. Anything left unchanged will fail to compile, so the build itself confirms nothing was missed. A grep for the old spelling in scripts or non-Java resources is still worth doing. In NluTest the existing flow should keep passing unchanged under the new name: send an SMS code, get it refused with a wrong code, and accept the correct one.